Several list panes copy their observable item list into a local alias only to call addAll on it later. Some also keep redundant casts and unused imports. This clutters the search routines and risks drift. They should read straight from the field, with behaviour unchanged.

In DomainTablePane the search clears super.items and then binds a local dest to that same list. It reads every page into a buffer and finally calls dest.addAll(buffer). The alias adds nothing, because it always refers to super.items. It is the only reason ObservableList is imported. I will call super.items.addAll(buffer) directly and drop both the local and the import. The clear-first, add-once behaviour stays as it is, so a failed call still leaves the table empty and a full read still fires one change.

The same pattern appears in UserListPane, ProfilesPane, the terminal list pane and CapacityListPane. CapacityListPane also has an alias p = this, and FormGridPane has an ObservableList<?> alias with a cast. I clean these up together, along with casts that are probably redundant. Any test should confirm that a failing request leaves the list empty and that a successful one adds every row in a single addAll.